Multimedia messages fetched from the server are not stored the way the message list expects, so opening or forwarding a saved one does not show its parts. Also, "msg submitted." can be logged before the server has answered. Both should behave reliably.

When the fetcher finishes, the code returns fetcher.payload whatever the message type. For type 4, the message list reads the body as a space-separated list of part numbers and fetches each part from MmStore. A raw payload therefore does not turn into parts there. The fix is to store a fetched multimedia message the same way the save listener does, as its comment says: write each of fetcher.parts through MmStore.saveMessagePart and return the trimmed, space-joined ids as the body. I prefer this to teaching the list a second body format, because one stored shape keeps the viewer and forward paths simple. A message with no parts yields an empty body, and the part-number parsing still needs a look for that case.

On the list side, forwarding a type 4 message currently passes the id bytes to ComposeForm as MSG_DATA. It should pass the loaded parts, as the multimedia viewer's Forward does, so I'll move the parsing into one shared helper. In submission, os.flush() alone probably does not finish the exchange. Reading con.getResponseCode() before logging makes the log reflect a real reply. A test should fetch a multimedia message and check that the stored body round-trips to the same parts, both for viewing and for forwarding.